When a user on the Landing screen taps the branch logo and picks an image from the gallery, the upload finishes but the branch never keeps the new logo. The picked image should be saved as the branch's logo URL, so that the logo the user chose is the one stored on the branch record. The whole flow needs a test covering it.

In Landing's addLogoImage flow, the image first goes up through uploadDealImageToServer. Once that succeeds, the code builds logoImageUrl from the returned file name under the images base URL and then calls remoteDbHandler.updateBrandBranchLogo. That method builds a JSON object holding BrandBranchLogo and BrandBranchId, but it POSTs it to "/api/UploadImage", the image upload endpoint, instead of the branch-info update. So the logo URL never reaches the BrandBranches record. The fix is to send the same object as a PUT to "/api/BrandBranch/updateBrandBranchInfo". I'm not changing the payload shape, although I still need to check that the backend accepts those two fields on that route. The log line in Landing names the API URL, so it should name the new route too, or the logs will mislead anyone debugging.

The test signs in, opens Landing, grants READ_MEDIA_IMAGES, clicks idLandingLogo and picks an image. It then waits until a row exists in Files and the progress dialog has closed. It checks two things: no toast appeared, and the BrandBranchLogo of BrandBranchId 1 equals the base URL plus the stored file name. That pins down both the route and the URL composition.